The helper that suspends on an OkHttp call until its response arrives is named just `a` in `app.helpers`. The name says nothing, so call sites are hard to read. Rename it to a descriptive name and update every caller so the build still compiles.

Inside `TortanixFetcher`, the fetch code builds a GET request from `tortanixEngine.createUrl(TortanixRequest.get(url))` and calls `newCall` on the client from `callFactoryLazy`. It then calls `.a()` to get the `Response`. After that it treats a failure as anything not successful and not a 304. The single-letter name hides that this is an awaiting extension on `Call`, so anyone reading the code has to open the helper to learn what it does. I am renaming it `awaitResponse`, which matches the usual Kotlin coroutine style, and updating both the import and the call here. The behaviour stays the same, including the 304 acceptance.

The extension is declared elsewhere in `app.helpers`, and its definition has to be renamed in the same step. Other callers of `a` across the project probably need the same edit, so I'll search for imports of `app.helpers.a`. No new test is needed beyond a successful compile. Any existing tests for the fetcher should still pass without changes.